The extension proxies break as soon as an interface method returns a primitive, because the handler always returns null and the call fails on unboxing. Calling equals, hashCode or toString on a proxy also gets dispatched to every provider, with pre/post events fired, and returns null, which then fails as well. Proxies should act like ordinary objects for those three calls and give primitive defaults elsewhere.

Right now ExtensionInvocationHandler.invoke fires the preprocess event, hands the method name and args to each provider, fires postprocess and returns null, whatever the method is. For a method declared to return int or boolean, the proxy machinery cannot unbox that null and the caller gets an exception. The same route is taken by equals, hashCode and toString, because those come in through the proxy with Object as their declaring class. So putting a proxy in a HashSet, or simply logging it, sends bogus calls to the providers and then fails.

I'll handle methods whose declaring class is Object before any dispatch. equals becomes reference identity against args[0], hashCode uses System.identityHashCode, and toString builds class name plus "@" plus the hex identity hash. The javadoc still states that provider results are dropped, so I won't try to use them. For the rest I'll return the type's default value. Non-primitives and void give null. For other primitives, reading element 0 of a new one-element array gives the zero value without a per-type switch. Tests should check that an int or boolean method returns 0 or false without throwing, that equals, hashCode and toString never reach a provider or fire the events, and that equals holds for the proxy itself but not for another proxy.